Several practice-screen classes carry casts that do nothing. An Activity is cast to Context before it goes to the image loader, and in related code there are casts to Object and ImageView. These casts clutter the code and raise lint warnings. Remove them, and keep behaviour exactly as it is.

In PracticeListAdapter the coach avatar is loaded through ImageLoader.getInstance().loadUrlWithError. That call gets the activity field explicitly cast to Context. An Activity already is a Context, so the cast changes nothing. Removing it also makes the android.content.Context import unused, so that import goes too. The load happens only in the branch where an activity was given, and the date text is set in that same branch. Both stay as they are. I'm not touching structure, just dropping the cast so the call widens implicitly. The same pattern appears in CarouselPagerAdapter, which also has a redundant ImageView cast on findViewById. PracticeListPresenter passes enterTag to cancelTag with an Object cast, and that goes as well.

There is one edge case to check. If loadUrlWithError had overloads taking Activity and Context separately, removing the cast could change which one gets picked. I'll check the ImageLoader signatures before I commit to this. No new test is needed. The existing build plus a manual look at list avatars and carousel images should confirm nothing moved.